VideoLoadJob's last constructor argument is called `query`, but it only supplies the name of the video in the fallback "Could not load" message. It is not a search query. This misleads anyone reading or calling the class. Rename it so the name says what the value holds.

Right now VideoLoadJob takes a `query: String` and uses it in one place only. When loading fails with an error whose message is null or blank, and the activity's playbackState still equals playlistSource, statusMessage becomes "Could not load" followed by the quoted query. The KDoc and the inline comment also describe it as the query. Nothing treats it as a search term, so the name is wrong. This is part of a wider cleanup that gives fields clearer names elsewhere, such as `result` instead of `$listener` and `adBlocker` instead of `options`.

I am renaming it to `title` in the property doc, the constructor parameter and the interpolated message, and the comment now names the video. The behaviour stays the same: a CancellationException is still rethrown, and a non-blank error message still takes priority. Callers that use named arguments (`query =`) need updating, so I'll check the construction sites. A test should confirm that a blank error message produces the fallback that names the given title.